The foreground services check the API level against a bare 33 before choosing which startForeground call to make. Readers have to remember what 33 means. I want these checks to name the Android release they refer to, with behaviour unchanged. BackgroundService also has a stray semicolon to tidy.

In BackgroundService, onStartCommand returns START_NOT_STICKY when the app isn't in the foreground. Otherwise it builds the notification and calls the two-argument startForeground below SDK 33. From 33 on it passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The condition works, but the literal 33 hides which release it means. ScreenshotService and ScreenShareService repeat the same literal check. I'm replacing it with Build.VERSION_CODES.TIRAMISU in all three. That constant equals 33, so the strict less-than comparison branches exactly as before. The API-level boundary doesn't move and every service keeps its own type argument. I'm also dropping the trailing semicolon on the START_NOT_STICKY return, since Kotlin doesn't need it.

I'm not pulling the check into a shared helper. The else branches differ per service (data sync, media projection, microphone combined with media playback), so the text gains nothing from a helper. Since behaviour is meant to be identical, a test only needs to confirm that the two-argument call is made below API 33 and the typed call from 33 upward.